The view bindings for the coupon-selection dialog's ViewHolder look up the cancel icon, list and confirm button by raw integer ids. Those numbers break silently whenever resource ids are renumbered, and no one reading them can tell which layout views they mean. The bindings should refer to views by their resource names, so the lookups survive id regeneration and stay readable.

Right now the SelectCouponsDialog$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with 2131231129, 2131231531 and 2131231951 for mIvCancel, mRecyclerView and mTvConfirm. These literals are only valid for one particular build of the resource table. If any layout or id is added, the values can shift. The lookup would then fail as a missing required view, or it could bind the wrong view with no compile error. The same three literals show up in the address and order-payment dialog bindings with the same field names, so they probably resolve to iv_cancel, recycler_view and tv_confirm. Before settling on those names, I still need to confirm them against the coupon dialog's layout and the ViewHolder's BindView annotations. The id passed for each field has to match that field's annotation.

The fix is to import com.gy.app.R and pass R.id.iv_cancel, R.id.recycler_view and R.id.tv_confirm. I could keep the numbers and add comments instead, but that does nothing about renumbering. With R.id references, the compiler checks that the names exist. The field description strings and the expected types stay as they are. The sibling dialog bindings and the adapters that call findViewById with literals need the same treatment. A test should inflate the dialog and assert that all three fields are non-null and have the expected view types.